The playlist adapter still reaches the language colour through the old `LanguageTheme` model. It also imports `LanguageConfig` and `ActivityCallbacks` from packages the rest of the app is moving away from. Language theme data should come from a single language configuration class, the one the category and playlist screens are switching to. Callbacks should come from the same shared listener package those screens use, so that the project builds against one consistent set of types.

Right now `PlaylistAdapter2` reads the language highlight colour from `LanguageTheme.getInstance().mLangPrimaryColor`. It resolves that with `ContextCompat.getColor` and paints it on `lang_clr_bg`. It also imports `LanguageConfig` from `app.config` and `ActivityCallbacks` from `app.ui.common`. The other screens, `CategoryActivity`, `CreatePlaylistFragment` and `AddToPlaylistFragment`, are dropping `LanguageTheme`. They call `getInstance()` on the consolidated `com.syvinor.spanishapp.model.LanguageConfig` for `mLangPrimaryColor`, `languageIdsList` and `initTheme`. `CategoryActivity` and `CreatePlaylistFragment` import `ActivityCallbacks` from `lib.core.app.listener`. If `LanguageTheme` goes away, this adapter stops compiling. Keeping the other `LanguageConfig` import would also clash with the model class now imported under that name.

The fix is to swap the imports and point the colour lookup at `LanguageConfig.getInstance()`. That matches the other screens and avoids keeping a thin alias to the old class. `ItemMenuListener` stays in `app.ui.common`, which is where `CreatePlaylistFragment` now imports it from as well. Other spots in this adapter might still use `LanguageTheme` or the old `app.config.LanguageConfig` static methods, so I should check for them. A check should confirm that the `lang_clr_bg` background still gets the active language's primary colour.